The doctor search results list no longer builds against the current insurance model and results adapter, whose member names have changed. It should compile again and behave as before: matched insurances still show as verified, and the current location still reaches the adapter.

Right now the fragment builds each doctor's insurance list. For every id in `doctor.insuranceIds` it looks up the matching entry in `presenter?.insurances` and marks it verified through a `verified` property. In `setCurrentLocation` it assigns the location to `adapter?.currentLocation`, but only when `useCurrentLocation()` is true, and then calls `notifyDataSetChanged`. Those member names probably no longer match what `Insurance` and the adapter expose. The model probably names the flag `isVerified`, and the adapter probably offers a setter method rather than a writable Kotlin property.

I am only moving the call sites to the current names and keeping the logic as it is. The null-safe calls stay, so a missing insurance is still added as null, and a null location still goes to the adapter. I still need to check that the adapter's setter accepts a nullable `Location`. A test should confirm two things: insurances matched by id come out verified, and the adapter receives the location and refreshes only when current-location search is on.